On the course list, removing one filter chip changes the names of the other chips. For example, after picking "免费" and "录播课程" and removing the first, the remaining chip no longer reads "录播课程". Removing a chip should remove only that filter.

Paging failures also leave the list in a bad state. With no network, the refresh and load-more indicators keep spinning, and the no-network screen covers rows that are already loaded. When load-more fails, the page it tried to fetch is skipped on the next attempt. All of these need to behave correctly.

In `onDelTagClick` I first reset all four tag fields in place. `proTag`, `cateTag`, `priceTag` and `courseTag` each get id 0, a default name and their type. The existing comment warns that these objects can be the very entries held in `lessonTagEdList`. That means removing one chip rewrites every other chosen chip to "热门", "不限" or "全部". The fix is to stop mutating the shared objects. The per-type branch below, which reads the type before `remove()`, should give only the removed type a fresh default object. I still need to check that this branch creates a new object for each of the four types rather than calling setters on the shared one. I will reword the comment to match.

The failure paths have a related problem. When `initData` finds no network, it only sets `No_Network`. It never calls `completeRefresh` or `completeLoadMore`, and it hides rows that are already on screen. It also keeps a `page` that load-more has probably already advanced. So on the no-network path I will stop both indicators and step `page` back when it is above 1. I will show `No_Network` only when `lists` is empty. In `onError` and `onException`, page 1 keeps its `Error` status. For later pages I will decrement `page` so that a retry asks for the same page again. One edge case: a refresh sets `page` to 1, so it is never stepped below 1.

A test should reproduce the chip bug end to end. It picks two filters on the filter screen and returns the result to the list. It then removes the first chip and asserts that "免费" is gone while "录播课程" is still shown. This pins down that no other chip is renamed.